The far map screen draws its title, ledger, hints, dividers and buttons with raw ARGB numbers written out at every call site. The same gold, dim text, faint text, body text, slate and red values are repeated many times, so the screen can quietly drift from the rest of the interface whenever the shared palette is adjusted. The screen should take its colours from the shared UI palette, so that palette changes reach it and it stays consistent with other screens. It must look exactly as it does now.

At present FarMapScreen passes literal colours almost everywhere it draws. The title and the underline beneath it use 0xFFF0C868. Secondary text, such as the drive line when there is no tier, the kind line, the hints, the view-only note, the pull note and the ledger row labels, uses 0xFF8C96C0. Body copy and the "afford" ledger colour use 0xFFE4EAFF. The dividers and disabled button fills and borders use 0xFF666E94. The shortfall colour and the pull button use 0xFFFF6A5C. The "Esc" hint uses 0xFF5A6390. These numbers are scattered through render, panel, row and button, and nothing in the code ties them to the palette the rest of the UI draws from.

The problem is upkeep, not current behaviour. If someone retunes the gold or the dim text in the shared palette, this screen keeps the old values, and nobody notices until the map sits next to another screen and looks off. There is a second risk. One copy of the slate value could get edited while the matching border in button is missed, and the disabled fill and disabled border would stop matching.

My plan is to replace each literal with the named colour on Ui that represents the same role: GOLD, TEXT_DIM, TEXT_FAINT, TEXT, SLATE and RED. These are probably already defined on Ui, since this screen is the only code file I intend to touch. Before I swap anything I need to check that each one holds exactly the value it replaces. A mismatch even in the alpha byte would change how the screen looks, because every use still goes through Ui.alpha with the open fade, and any difference would pass straight into those calls. I considered adding private constants local to this class, but that would just move the duplication without linking the screen to the shared palette, which is the whole point.

Some values should stay as they are. The white used for the button light sweep and for Ui.mix when lightening the label is plain white with no palette role, so it can remain literal. The tinted cases, 0xFF000000 | road.tint(), come from the road and are not palette entries. They stay as well. The alpha multipliers, the hover and enabled factors, and the layout array returned by button are not colour decisions and do not change. The local variables afford and short_ in the ledger keep their names and now just point at TEXT and RED. That keeps the row calls below them unchanged.

Nothing else needs editing, as long as the Ui constants already exist with matching values. If any of them are missing or hold a different value, that has to be resolved in Ui first rather than by changing what the screen looks like. I should also look for other screens that still hard-code these same numbers, but that is separate follow-up work.

For tests, the key property is that nothing visible changes. A small check that Ui.GOLD, TEXT_DIM, TEXT_FAINT, TEXT, SLATE and RED equal the old literals would catch a mismatch at once. A visual comparison of the map in its states would confirm it: no ship, no drive, a selected place with a shortfall, a held course, and the emergency pull both armed and sure. In each state the title, ledger colours, button borders and "Esc" hint should come out identical at every open fade.